On the payment screen, a TV remote must be able to move between the purchase plans once they have loaded. The QR price label has to follow the newly selected plan. Otherwise users cannot tell what they would pay for the plan they pick.

Today the pay test logs in, waits for the plans to load and checks that `login_tip` is gone. It then counts `api/order/purchase` polls while advancing the clock. Nothing exercises remote input, so a broken focus or selection path between plans would go unnoticed. I want the test to send a D-pad up press through `activity.dispatchKeyEvent` and then assert that `tv_QRprice` reads "30". I prefer this over clicking a RecyclerView item directly, because the real key path is what a remote user drives, including focus handling.

The expected "30" depends on the mocked plan fixture and on which plan starts selected; I still need to confirm both. I place the key press before the poll count is taken. That way, if changing plans fires extra purchase requests, they do not skew the polling assertions that follow.